The pay-success screen test covers the pay state, the lottery draw and address confirmation, but not the recommended-products list under it. Users can add a recommended item to the cart straight from that screen. That path should be tested end to end, so that tapping "add to cart" on the first recommendation actually puts that product in the server-side cart.

The existing test opens CommitPaySuccessActivity and checks the pay-state text and order price. It confirms the address dialog, waits for the lottery result dialog and checks that lotteryNum drops to 0 in the order. Nothing checks the RecyclerView with id recyclerView or its btn_add_cart buttons. A regression there, such as a wrong product bound to a row or a missing cart request, would go unnoticed. I am extending this test and renaming it to match, not adding a separate one. The screen has to get through the same dialog flow first, and reusing that setup keeps the scenario realistic.

Under Robolectric a RecyclerView does not lay out its children by itself. I therefore measure and lay it out explicitly, at 1080 by 2000, before asking findViewHolderForAdapterPosition(0) for a view holder. The cart update is asynchronous, so I wait with Idle.until until the fake server's "cart" array has one entry. The test then pins down two things: exactly one item is added, and its name is 快充充电器. That name is probably the first recommendation in the fixture, which I still need to confirm.